Screens that are still loading have no shared way to show a busy state. Each screen builds its own progress indicator, or shows nothing at all. We want one reusable loading box: a progress indicator placed on the modifier the caller passes in, filling the whole space when no modifier is given. This keeps loading states consistent across screens.

ScreenComponentsKt already holds small shared renderers such as renderAdaptiveText. That one forwards text, modifier and color to the text composable and takes the usual composer, changed and defaults parameters. Nothing there covers the loading state. The progress indicator itself already exists as AgentComposables.ShowProgressIndicator, which takes a composer and a changed int. So the missing piece is a helper that wraps that indicator in a box node on the caller's modifier. I keep it in the same file and give it the same composer/changed/defaults shape, so call sites can use it like the others.

The edge case is a null modifier. The comment I write promises the whole space then, so I need to confirm the node helper really fills for null. The composer is passed to the indicator as T.m_2 through a cast, and that cast needs checking at each call site. A test should pin both the null-modifier fill and the indicator appearing inside the box.